In the force-finish result handler of the batch separate fragment, the local variables that hold the bundle's "specIds" and "checkNums" lists are called goodsNo and cnts. The names don't match the data, which misleads readers. They should match the bundle keys, with behaviour unchanged.

When requestCode is 1000 and the bundle is non-null, the handler reads boxNo with a default of -1. It pulls two string lists from the keys "specIds" and "checkNums", and if boxno isn't -1 it passes them to presenter.orderForceFinishAfter. The lists are stored in variables named goodsNo and cnts. Those names suggest goods numbers and counts, while the keys say spec IDs and check numbers. Anyone tracing the data into the presenter could mistake which identifier is travelling. The comment above already notes that both lists are null when their keys are absent, so a null can reach the presenter either way.

I'll rename the two locals to specIds and checkNums to mirror the keys and update the call site. Nothing else changes: the keys, the -1 guard, the argument order and the null pass-through stay exactly as they are. This is a pure rename, so no test needs to change. If I want a check, a test can pin that a bundle with boxNo and both lists still forwards them unchanged to orderForceFinishAfter.